In the onboarding intro statistics screen, the animated horizontal offset for the statistics cards is named screenWidthDpAnim. That name reads like the screen width, not the cards' slide-in position. It should get a name that says what it holds, so the animation code is easier to follow and maintain.

In BoardIntroStatisticsScreen, the value produced by animateDpAsState moves from -screenWidthDp to 0.dp when cardsVisible turns true, over a 1_000 ms tween. Its label is already "cardsOffsetAnimation". But the Kotlin variable is called screenWidthDpAnim, which sits right next to the real screenWidthDp and suggests it animates the width itself. The Row that holds the cards uses it through absoluteOffset(x = ...). This is a naming fix only. Renaming the variable to match its label, cardsOffsetAnim, is the least surprising choice, and I leave the target value, spec and label untouched so behaviour stays identical.

The only other use is the absoluteOffset call on the cards Row. Since the variable is local to the composable, nothing outside the function depends on it. Other onboarding screens are getting the same kind of renames at the same time, such as husbandAlpha and textResId. No test has to change, because the behaviour does not change. A compile and a quick check that the cards still slide in from the left is enough.